The color picker's list adapter is hard to read and review. Its local variables and parameters have names that say nothing about what they hold: the picked color is called `intValue`, the view binding goes by `shapeImageBinding` or `inflate`, and a second copy of the item view's context is fetched and null-checked for no clear reason. The adapter's behaviour should stay exactly as it is. Only the naming and that redundancy should go, so the code says what it does. The neighbouring font and category adapters are getting the same treatment, and all three should stay consistent.

Today `ColorAdapter.onBindViewHolder` unboxes the item at `position` into `intValue` and takes the holder's binding as `shapeImageBinding`. It reads the item view's context once and null-checks it. If the color equals the resource value of `android.R.color.transparent`, it fetches the context again as `context2`, null-checks it a second time, and sets the `transparent_repeat` drawable as the image view's background. Any other color becomes a plain background color. It then attaches a new `ColorClickListener` carrying the color and position. `ColorViewHolder` and `onCreateViewHolder` pass the binding around under the names `shapeImageBinding` and `inflate`. None of these names is wrong, but they describe types or methods rather than meaning. Why the context is fetched twice is unclear.

My plan is to rename and nothing more. The unboxed item becomes `color`. Every binding variable and constructor parameter becomes `binding`, which matches the string the existing `checkNotNullParameter` call already uses. The transparent branch reuses the first `context` instead of calling `view.getContext()` again. Both calls go to the same item view, so they probably return the same context, and the first value has already passed its null check. Dropping the second lookup therefore changes nothing observable. I'm deliberately not touching anything else. The null-check messages such as "ivColor" and "ItemColorBinding.inflate(...)" stay verbatim, and so do the transparency comparison, the per-bind listener creation and the missing-view exception. Reworking any of that would turn a readability change into a behaviour change that needs its own review.

The same cleanup applies alongside in `FontAdapter`, `CategoryAdapter` and `TextColorSheet`, so the naming is the same across the adapters. `FontAdapter` has the matching duplication: it fetches `binding.textView` twice. `CategoryAdapter` uses `i` where `position` and `viewType` are meant. I should look for other callers that construct `ColorViewHolder` directly. A parameter rename doesn't break them, but any reflection or tooling that depends on parameter names still needs a look.

Since behaviour must not move, a test should pin down the current outputs. Binding a transparent color should leave the image view with the checkerboard drawable as its background, even on a recycled holder that previously showed a solid color. Binding any other color should produce a plain background of exactly that color. Clicking the item should deliver the bound color and position to the adapter's listener. Creating a view holder should still yield a binding whose root is the inflated layout.